The dictionary data class's entry point is called check(), but it doesn't check anything. It loads English-to-Portuguese pairs through Menu.loadrecords. The misleading name confuses anyone reading the callers. The entry point should carry a name that says it loads records, and its documentation should match.

OtherRecords9 is a package-private class with no fields. Its single static method, check(), makes one Menu.loadrecords call per pair, English phrase first and Portuguese second. The keys run alphabetically from "get" to "hour". Nothing stops a second call, so calling it again repeats every load. The name check() suggests validation. What the method actually does is fill the dictionary, so renaming it to load() states its behaviour. I only want the name to change: the pairs, their order and the lack of a guard against repeat calls all stay as they are.

The class Javadoc, the method Javadoc and the trailing comment all mention check(), so each of those references needs updating. The class is package-private, so only code in app.portuguese.dictionary can call it. Those callers, probably the sibling record classes and a central loader, have to switch to load() in the same change or the package won't compile. It's worth a quick search for "OtherRecords9.check" to catch them all. A test should confirm that calling load() once leaves "hour" mapped to "hora" and "hotel" to "hotel" through Menu's lookup.